In the POS change-quantity view, when the quantity is at or below zero and the maximum quantity is also zero or less, the add button still looks enabled. The user can then step toward a value that can never be valid. Add should only appear enabled when stepping up can actually reach the allowed range.

In the out-of-range branch, the view turns txtCountQuantity red. It then decides which step button looks active. Today, any quantity at or below 0 tints btnAddQuantily with primary_text_color, so add looks usable and only minus is meant to work above the range. That assumes the range starts above zero. When maxQuantity is 0 or less there is nothing to step up into, yet add still looks enabled.

I'll gate the add-enabled case on maxQuantity > 0 as well as quantity <= 0. I'll also update the comment so it states the condition. That sends the zero-max case to whatever the else path does, which still needs a look to confirm add ends up disabled there. I'd rather not special-case max elsewhere, because this is where the tint is chosen. The click handling for the add button probably also needs checking, so it agrees with the tint. A test should pin down three things. With max 5 and quantity 0, add is enabled. With max 0 and quantity 0, add is not enabled. Above the range, only minus is enabled.